The box's media file server only answers the ext/orig/... and ext/trans/audio/... URLs, and returns 404 for everything else. Yet URLs built for a plain local file path (the ones NetUtils.getUrl hands out) point at this same server, so fetching them fails. Any other request path should be served as the local file at that path, with byte-range support like the existing routes. A missing file should still get 404.

Right now serve() matches the request URI against PATH. When it matches, it looks up the media store row to get a file path. When it does not, row is null and the request ends in 404 Not Found. Further down, the transcode branch calls m.group(1) with no check, which is only safe because non-matching requests have already returned by then. To support NetUtils.getUrl URLs, I treat the URI itself as the file path when PATH doesn't match. That is probably the path getUrl put in, but I should confirm how it encodes the path. I wrap the URI in a one-element row so the existing checks still apply: a null path or anything that isn't a file still gets 404. The file then goes through the same ranged send as the orig files.

Once non-matching requests get past the 404 check, the transcode test must also check m.matches() before reading group(1). Otherwise it throws IllegalStateException. Calling matches() again is simpler than keeping a flag, and it gives the same result on the same input. The class comment needs to mention the new fallback. In the ContentDirectoryProvider test, I fetch NetUtils.getUrl(cover.getPath()) and check that it returns the cover's exact bytes with status 200, next to the existing artwork and ranged transcode checks.